When a recently used phrase is tapped and its audio fails to load or play, the app shows a "play audio failed" toast, but the media player it created is left unreleased. Repeated failures leak native player resources. A failure should leave no player behind, and the toast should still appear.

Right now the click handler creates a new MediaPlayer and sets the data source from the asset descriptor. It then attaches the completion listener, calls prepare and start, and only at the end assigns the player to scenePhrasesActivity.mediaPlayer. The whole block runs inside a catch that turns any Throwable into a Result failure, and a failure only shows the toast. If setDataSource, prepare or start throws, the local player is never stored anywhere, so nothing can release it. It stays open until it is collected, and that is a leak of native resources.

I'll assign the field right after constructing the player, so it is reachable from the start. In the failure branch I'll call scenePhrasesActivity.releasePlayer() before the toast. I expect that helper releases whatever mediaPlayer holds and probably clears the field, but I still need to check that. The success path ends up the same, because the field just gets set earlier. A test should force setDataSource or prepare to throw and check that the player is released, the field is cleared, and the toast still shows.